In the DAQORD3x2Fragment option-binding loop, several local names are hard to follow. The layout view for each option slot is held in a variable called `v`. The lambda parameter `vl` is reused for three unrelated things: the layout, the text view and the image view. Someone reading or debugging the drag-and-drop setup cannot easily tell which view is being tagged or filled. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is, so the option-binding code reads clearly and the next change to it is less error-prone.

The loop goes through the options and uses `count` to pick one of six slots. Each slot comes with a text view, an icon and a layout from the binding, stored in `tv`, `iv` and `v`. Any count outside 0–5 sets all three to null and logs the count. The layout then gets `it.position` as its tag, which the comment says is read back as the drag's clip data. The text view is shown and filled when the description is present, and hidden otherwise. The icon is shown and loaded when `it.image` is non-null. The trouble is readability. `v` says nothing, and `vl` means a layout in one lambda, a TextView in the next and an ImageView in the one after. It is easy to misread which view gets the tag that drag depends on.

I will rename `v` to `optionLayout` and give each lambda its own parameter: `layout`, `textView` and `imageView`. That is enough. I am leaving `tv` and `iv` alone because they already follow the common text/icon shorthand, and renaming them would make the change bigger without adding clarity. I am also not pulling the slot lookup out into a helper or a list of triples. That would fix more, but it is a structural change, and here I only want a rename with no behaviour change. The `it` references inside these lambdas must keep pointing at the outer option, because the new names do not shadow `it`.

No other file changes, and this file's references to `v` and the `vl` lambdas are all in this function and are renamed here. A `v` declared after the loop may be a different variable, so I should check that no later code still expects the old name. No new test is needed because behaviour does not change. Any existing check that the layout tag equals the option position and that visibility follows description and image should still pass.